The device list test checks the row's on/off behaviour against the fake hub, but never checks the dimmer slider. Dragging a row's dimmer, as a finger does, should send the new target value to the hub. Right now nothing in the test guards that path.

The test in DeviceListJobsTest already drives the "Ceiling light" row and checks that the hub receives PUT:nodes/2/attributes/21?target_value=0.0. After that, hubValue(2, 22) is still 60.0. So the brightness attribute, 22, is reachable, but no test exercises it. I want to extend that same test method. Its setup with node 2 and the hub fixture is already in place, so writing a separate test would only duplicate it.

A real drag on a SeekBar fires onStartTrackingTouch, then progress changes, then onStopTrackingTouch. The app's listener probably sends the command only on stop. Calling setProgress alone would not match what a finger does, so I fetch the listener through Robolectric's shadowOf and replay all three calls around setProgress(30). The command may go out on a background job, so I check it with HubTestSupport.waitFor and a 5000 ms limit instead of asserting right away. The expected string is nodes/2/attributes/22?target_value=30.0.